The shared click sound is currently exposed in GameUtils as soundClick, and it is referenced from many dialog click listeners. The field should be renamed clickSound across the codebase. Every dialog button should keep playing the same click sound, so the rename causes no change in behavior.

In DialogDismissClickListener, both the case 0 path and the default/case 1 path call GameUtils.playSound(GameUtils.soundClick). Each path then dismisses dialogHolder.dialog before its attached action runs. The field itself is being renamed to clickSound, so every reference to soundClick has to follow or the build breaks. In this file, that means updating only the two playSound arguments. The dismissal order, the null checks on dialogHolder.dialog and the switch fall-through where default drops into case 1 all stay as they are.

This rename is not limited to this file. The same substitution is needed in ActionClickListener, ButtonClickListener, the DialogButtonListener variants, DialogClickListener, CancelClickListener, BannerClickListener, InputClickListener and others. Some of those files also carry related renames, such as listener to callback and DialogEventHandler to InputDialog. I would still search the project for any leftover soundClick references. A test should check that pressing either button still plays the click sound once and then dismisses the dialog.